The rate-the-app card's test only checks the low-rating path loosely: after two stars and "let us know", it asserts that a SENDTO mail opens. It does not check where that mail is addressed, and nothing covers a high rating at all. I want the test to pin down two things. The feedback mail must go to the same support address the app's other contact buttons use. A five-star rating must open the app's own store page. Without that, either path can quietly break.

Right now RateReviewTest has one case. It sets the rating bar to two stars, checks that viewModel.rating is 2, and clicks continueBtn. Then it asserts that the activity is finishing and that the next started activity has action ACTION_SENDTO. A mail sent to a wrong or empty recipient would still pass. I'll keep that started intent and also check its EXTRA_EMAIL array. It should hold exactly one address, and prefixing it with "mailto:" should equal Const.HELP_EMAIL. That means the constant probably carries the mailto scheme and the extra holds the bare address, which I should confirm in the activity. Comparing against the shared constant, not a literal string, ties the test to the support address the other contact buttons use. If that address changes, the test follows it.

The new case uses the same setup. It builds RateReviewActivity with Robolectric, triggers the rating bar's listener with 5f and fromUser true, then clicks continue. The started intent should be ACTION_VIEW, and its dataString should be the Play Store details URL built from activity.packageName. Using the runtime package name keeps this working if the application id differs between build types. I won't assert isFinishing there, because I haven't confirmed that the high-rating path closes the card. I'll also update the header comment to mention the five-star path.